The fragments pass their arguments through Bundles keyed by bare string literals such as "arraydata" and "isGrid", typed again at every put and get. The video holder does the same with the "videoclass" extra it sends to the player. A typo on either side fails silently: the value is simply missing and the default is used. These keys should be defined once and shared by every writer and reader.

Today AllVideosFragment_CM's factory puts the video list under "arraydata" and the layout flag under "isGrid". onCreateView then reads them back with the same literals, falling back to false for isGrid and to the field defaults when there are no arguments. The folders, favourites and privacy fragments repeat the "isGrid" literal, and the video holder hard-codes "videoclass" for the player intent. Nothing ties the writer's spelling to the reader's. A mismatch gives no error, only a null list or a single-column layout.

I'll reference shared constants in AppConstants_CM (ARRAYDATA, ISGRID, VIDEOCLASS) at every call site and add that import. I'll keep the values equal to the current literals so nothing at runtime changes. The receiving side of the "videoclass" extra, probably in the player activity, still needs a look so it uses the same constant. While touching nearby code I'll also swap the magic 4 in MyPrefrences for Context.MODE_MULTI_PROCESS. A test should build each fragment through its factory and check that isGrid and the list round-trip through the arguments, and that the defaults still apply when the arguments are null.